The row alignment in the screen's header row, with the back chevron and title, is still typed as the project's own VerticalAlignment. The rest of the codebase is moving to Compose's Alignment.Vertical. This file should use the Compose type too, so the row alignment values match everywhere and the old type can eventually go.

Right now the header-row block in ScreenContentLambda5 stores Alignments.rowAlignment in a local declared as VerticalAlignment. It then passes that local, together with Arrangements.rowArrangement, to RowPolicies.rowPolicy. Several other screens now declare the same kind of local as androidx.compose.ui.Alignment.Vertical, and one also uses Horizontal and Alignment for column and box alignment. This file is probably one of the call sites still left on the old type. The fix is to import Alignment.Vertical and retype the local. I keep the rest of the row setup as it is, including the 4.0F start padding, the fill modifier and the flag value 48.

What I still need to check is whether Alignments.rowAlignment and the rowPolicy parameter are already typed as Vertical. If either still uses the old type, this file will not compile. I should also look for other uses of VerticalAlignment in this file that I'd miss. No behaviour should change, so a compile check plus an existing UI or snapshot check of the header row's vertical centring is enough.